AppUtils has several logging helpers that seem to do the same job: logE, printLog, showLog, log and logD. Network-failure callbacks and fragments pick among them more or less at random, so it is hard to tell which one to use. Log calls should go through a single helper with one clear name, so that logging behaves and reads consistently everywhere.

In this file, the onFailure handlers of getVideos and doSearchAndGetVideos, including the nested retry callback, log "$TAG api failed due to error is ${t.message}" through AppUtils.logE. The sibling callback classes do the same with printLog or showLog, and the fragments use log or logD. Each call passes only a tag and a message, so the variants are interchangeable at the call sites. I am folding them into one helper, logDebug. The change to each call is just the method name, and the tag and message text stay the same.

Failures moving from logE to a debug-level name may change their log level. That depends on what logDebug does inside AppUtils, which I still need to check. I also have to find every remaining call to the old names before I remove them, because other files use them too. The same pass renames initRecyclerView to clearRecycledViews, isValid to isStringNotEmpty and getAlertDialogBuilder to showAlertDialog. The postValue of NetworkResponse.Error is untouched, including the cast `t as Exception`, which the comments note will throw when the throwable is an Error. The main check is that the project compiles with no leftover references to the old names, plus a quick look that failure messages still appear in the logs.